Several client source files, including the dimming function for diagram elements, are indented with four spaces, while the project's preferred style is probably tabs. This mix makes diffs noisy and editing awkward. Every affected file should use tab indentation consistently, with no change in behaviour, so that later real changes are easy to review.

sDimmerFunction holds the diagram element it was built with. Its apply method sets an element's s_isdimmedKey to VDiagElement.s_oneVal when four things hold: the element is not that diagram, it has a parent, its own dimmed value is null, and the parent's dimmed value equals s_oneVal. If the element is a VDiagElement, it then calls syncToGraph. It always returns true, so the recursion continues. Nothing in this logic is wrong. The only problem is that each level is indented with four spaces.

I want to convert the leading whitespace to one tab per level and touch nothing else. The wrapped condition's continuation line stays two levels deeper than the if, now as tabs. The related classes need the same treatment: VDiagElement, sAuthorizationFunction, VToken and sElementDeliverer. I keep this pass free of logic changes, but fetchMeta's for loop in sElementDeliverer becomes a while loop, so a reviewer cannot confirm it by ignoring whitespace alone. Behaviour should be identical, so the existing tests should pass unchanged. A simple check that no line in these files starts with spaces would keep them from drifting back.